In the rename dialog, the text-change listener on the name field declares its callback parameters as i, i1 and i2. This hides what each number means and makes the OK-button logic harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In ReviseNameDialog, the TextWatcher attached to nameEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The order of the three integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, a later edit could easily pick up the wrong value. The body of onTextChanged only checks TextUtils.isEmpty(charSequence) to decide whether OK is active, and the comment notes that the name is passed untrimmed, so a name of only spaces is accepted.

I will rename the parameters to match the TextWatcher contract for each method. Parameter names do not affect overriding, so the signatures and dispatch stay the same. None of the integers is used in the bodies, so nothing else needs to change. The emptiness check and the untrimmed handling stay as they are. This is a readability change, so there is no new behaviour for a test to check. An existing check that OK toggles between empty and non-empty input would cover it.